The account-loading code converts the "permissions" JSON array to a list of strings with its own hand-written loop. The same conversion is needed elsewhere. It should live in one shared place so every caller behaves the same way and the boilerplate goes away.

When Account reads the account info, it takes the "permissions" JSONArray with optJSONArray and, if the array is present, builds an ArrayList by calling optString for each index. It then passes that list to SettingsManager.setStringList under Setting.Permissions. Nothing about this is broken. It is boilerplate, though, and the same array-to-list conversion probably recurs wherever JSON arrays of names are read. The class already imports PLUtil, so a general-purpose helper that takes a JSONArray and returns a list of strings fits there better than a private method on Account.

The helper has to keep the current semantics: optString per index, which yields an empty string for null entries rather than throwing, and order preserved. The null check on permissions stays with the caller. Once the loop is gone, Account no longer needs the ArrayList and List imports. Other call sites with the same loop still need a look. A test should check that the helper turns mixed or null elements into strings exactly as optString does, and that an empty array gives an empty list.